The test harness that fakes the Facebook login page returns its answer as intent extras, but it puts every field in as a string. The QQ result broadcast in the same file already sends resultCode and code as ints and everything else as strings. A Facebook answer that carries resultCode or code therefore reaches the module with a different type than the QQ path gives it. Both simulated results should encode extras the same way, so tests exercise the types the module actually reads.

There are two places that turn a JSONObject into intent extras. When a scripted answer for the Facebook page is a JSONObject, the code builds a fresh Intent and calls putExtra with getString for every key, then hands it to receiveResult with RESULT_OK. The helper that sends the QQ_RESULT broadcast walks its extras differently: resultCode and code are treated as ints and the rest as strings. So the same JSON fields come out with different types depending on which path carries them. A module that reads resultCode or code with an int getter would probably get the default value from the Facebook path rather than the scripted one, and the test would quietly check the wrong thing.

I don't want to copy the int special case into the Facebook loop, because that leaves two copies to drift apart again. Instead I'll pull the loop out of the broadcast helper into a static method that takes an Intent and a JSONObject, fills in the extras and returns the same intent. Both callers can then build their intent inline. The broadcast helper keeps its order of steps: register the receiver, send, idle the main looper, unregister, and return the callbacks. The helper declares throws Exception, which fits the JSON getters. Its doc comment should say which keys become ints.

The cancel path still passes a null intent and doesn't change. Keys other than resultCode and code stay strings exactly as before on both paths. A test should check that a Facebook answer with a numeric code comes through as an int extra, and that the QQ broadcast still delivers the same extras it did before.